The organization map's cluster renderer is written against clustering and map types whose names say nothing: single-letter packages with methods like `a()`, `c()`, `H()`, `q()`, `e()` and `m()`. Nobody can tell from reading it what a cluster is, how an icon gets onto a marker, or how results reach the view model, so changes to marker rendering are guesswork. The renderer should be expressed in readable clustering and Google Maps terms, on the shared map item type. Rendering and click behaviour must stay the same: status-tinted cluster icons, round per-item icons, and deduplicated deliveries published on tap.

Right now OrganizationClusterRenderer extends ClusterRenderer over OrganizationMarkerItem. Its inner icon view returns an `n3.a_2` built with `n3.b_2.c(bitmap)`. The render task extends `s5.b_2`, and it overrides `I`, `L` and `H` to set icons through `callback.H(...)` and to decide clustering with `cluster.c() > 1`. The click handlers iterate `cluster.a()` and push results with `.m(...)` on the view model's live data. `onClusterUpdate` calls `updater.q(...)` and `refreshItem` calls `clusterUpdater.e(item)`. The logic is sound, but I can only infer what each of these calls means from context.

The project's cluster package now has a ClusterRenderer base typed on MapClusterItem, plus ClusterManager, Cluster and DefaultClusterRenderer with named hooks: onBeforeClusterRendered, onBeforeClusterItemRendered, shouldRenderAsCluster, getItems, getSize, setRenderer and addItem. So I'll retype the renderer on MapItem and map each opaque call to its named counterpart. Icons become BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, the marker callback becomes MarkerOptions.icon, and the render task's constructor takes a GoogleMap and a ClusterManager<MapItem>. The base class still calls its GoogleMap field clusterManager and its ClusterManager field clusterUpdater. I'll keep using those names rather than rename the base in the same step, even though the parameter names now read oddly.

Another option is to keep OrganizationMarkerItem and just swap the framework calls. But the base is bounded by MapClusterItem, and the item type now lives alongside other map code, so moving to MapItem is the simpler fit. I still need to confirm that MapItem implements MapClusterItem and exposes getData and getPosition as the handlers expect.

The live data calls become postValue. That posts asynchronously, which is fine for tap handlers, but I should check that observers don't rely on an immediate value. `refreshItem` keeps its null guard, so before setGoogleMap runs it still does nothing. With the manager, addItem only appends under a lock. Nothing redraws until cluster() runs, which the base triggers from hideProgress, so a refreshed item shows up on the next redraw rather than at once. I'll check whether existing callers assumed otherwise. shouldRenderAsCluster keeps the "more than one item" rule, which also matches the default. The item hook still returns early when no icon matches the data. In that case MarkerOptions gets no icon, and with this renderer the marker is still added with the map's default pin.

The click logic stays as it is. onClusterClick collects every position, uses a HashSet so a PickupAndDelivery reached through both its pickup and dropoff markers is listed once, and returns true to consume the tap. onClusterItemClick publishes the single position even when the data is neither a delivery nor a member, leaving both lists empty. The info-window hooks keep their log-only bodies under the new signatures. The fragment that owns the map also moves to GoogleMap, CameraUpdateFactory and LocalBroadcastManager, and it has to hand the renderer a real GoogleMap.

A test should pin down four things. A cluster of several items gets the status-tinted icon, and a one-item cluster renders as an item. A cluster click posts all positions, deliveries without duplicates, and members. An item click with unrelated data posts its position and two empty lists. refreshItem is a no-op until a map is set.